Several UI test classes each carry their own copy of the same loop for reading the text of a TextView by id in every child of a list, plus private per-class "text of view by id" helpers. Consolidate this so the tests share one implementation and stay consistent.

Today AppRun.rows settles the app, then walks a RecyclerView's children and reads the TextView with id R.id.content from each one. TwoPaneTest repeats that loop for R.id.product_detail_text_name, and SearchTest repeats it for R.id.search_name over a ListView. CategoryBrowseTest and ProductDetailTest each define an identical private text(View, int). The only difference among these copies is the id and the container type. I am pulling the single-view read into a static AppRun.text(View, int). The loop goes into AppRun.texts(ViewGroup, int), typed on ViewGroup so it takes both RecyclerView and ListView.

rows keeps its settle() call and delegates to texts with R.id.content. texts itself does not settle, because callers such as the suggestion list read state that is already laid out. The behaviour stays the same: only attached children are read, and a missing id would still throw. The callers drop their private helpers and their now-unused TextView imports. The existing tests call these helpers, so they cover the refactor.